BarChartView no longer builds against the current chart model and component helpers. The chart item now exposes a selected flag called periodSelected, its data carries expenses and an optional forecast instead of amount and referenceAmount, and the scroll-count extension and component owner type are published under different names. The view should compile against these without changes at every call site, and behave as before: bars scale to the larger of expenses and forecast, the horizontal divider and icon sit at the right height, and the selected period decides the scroll buttons' initial state.

Today the view reads localData's isPeriodSelected to find the selected entry once there are more than five items. It computes the chart maximum per item as the larger of data.amount, falling back to BigDecimal.ZERO when null, and data.referenceAmount. It also imports totalItemCount and ComponentOwner from packages that the new component layer no longer provides in that form. The item model the new BarViewHolder consumes uses periodSelected and data.title, so the view has to follow the same model.

For the imports, I alias instead of renaming usages. getItemCount2 comes in as totalItemCount and component.ComponentProvider comes in as ComponentOwner, so the rest of the file, including the injection wiring, stays as it is. Renaming throughout would touch many more lines for no change in behaviour. The maximum becomes maxOf(expenses.value, forecast?.value ?: BigDecimal.ZERO). The nullability has moved: expenses is required and forecast is optional, so the zero fallback moves to forecast. The empty-list else branch stays as it is.

The pixel helpers need care. In the divider block, the 94dp range bound and the topMargin base move to dpToRoundedPixels. The 90dp bar base moves to dpToPixels, and the 48dp width reduction passed to BarChartAdapter moves to dpToRoundedPixels. It looks as if the two helper names trade roles in the new extension set. I still need to check both return types. barHeight goes into an integer range check and is subtracted from the 94dp base to give the Int topMargin, so it must stay integral, and the 90dp-by-percentage arithmetic must keep the scaling the comment describes: 50 percent gives 45dp, so the line sits 49dp from the top. Out-of-range heights still leave the line untouched rather than hiding it.

Tests should pin down four things. The maximum should use forecast when it exceeds expenses, and should fall back to expenses when forecast is null. The divider's topMargin should equal 94dp minus the scaled bar height for a mid-range value, and a bar height outside 0 to 94dp should leave the divider as it was. With more than five items, the scroll should target the index of the item whose periodSelected is true.